The push feature's wiring in PushComponent no longer matches the classes it builds. Several registry entries call constructors with no arguments or with the wrong ones. PushConfig is handed the raw delegate, and the remote source is never given a real API client. The handler, uploader, dismiss handler and state syncer therefore come up without the repositories, hub, bus and notifier they rely on. enablePush and clear also call methods that are no longer the right entry points. Every registry entry needs to be built with its real collaborators, and enabling and clearing push need to work end to end again.

Today PushComponent's init block registers one factory per type in PushModule.registry, keyed by the type's hashCode. Most of those factories are wrong. PushConfig's factory returns the delegate itself, on the idea that one object serves both as BadgesRepositoryImpl and as PushConfig. PushServiceConfig and PushRemoteSource are constructed straight from the delegate. ScopedBlockLauncher, PushSettingsRepository, PushNotificationHandler, PushTokenUploader, NotificationDismissHandler and PushStateSyncer are created with empty argument lists. PushSyncRepository, PushTokenProvider and PushNotifier get only the application context. Only PushEnableTask already pulls its dependencies through getOrCreate, so I'll follow that entry's pattern for the rest.

The cause is that these constructors now want their real collaborators, and the component never caught up. PushConfig becomes its own object that reads its endpoints from the delegate. PushServiceConfig only needs the delegate's appSettings. The remote source needs a PushApi service. I get it from delegate.badgesApi.createService with the environment's baseUrl and the PushApi class, then cast the resulting value to PushApi. Elsewhere a baseUrl on the push service provider falls back to the URL provider's scheme when the module has none, and that is probably what the environment exposes here, though I still need to confirm it. The concrete remote class is PushRemoteSourceImpl. I import it under the PushRemoteSource name so the registry key and the getOrCreate calls keep reading the same. I also need to check that the key really comes from the implementation class and that nothing else looks it up under the interface's hash. PushApi itself needs an import.

Another way would be to keep the no-arg constructors and have each class reach into the registry itself. But then the dependency graph would be hidden inside every class, and the factory lambda's argument would be ignored. That argument is probably the scope the registry passes in, and ScopedBlockLauncher and PushSyncRepository now take it. Resolving everything in this one file keeps the graph visible next to PushEnableTask, which already does it this way. PushTokenProvider goes the other direction and stops taking the context. PushNotifier gains the delegate alongside the context.

The main risk is instance sharing. PushNotificationHandler and NotificationDismissHandler both need MessageHub, ActionBus and PushNotifier. If those were created fresh for each consumer, a message posted by one would never reach the other. I'm passing true to getOrCreate everywhere, as PushEnableTask does, and that flag probably means reuse a cached instance. Each call also makes a new createScope(), and I need to check that a fresh scope doesn't defeat the caching. The cast on the created service is also worth watching: if createService ever hands back something other than a PushApi, the failure will only show up when PushRemoteSource is first resolved.

Two call sites in the component change as well. enablePush now calls enablePush() on the use case instead of handleWorkflow(). The logging on success stays as it is. clear now calls cancelNotificationGroup(null) instead of clearCurrentNotification(null), and null still means every notification. I'll update the comment there and the comments in the registry block, because the old one about PushConfig sharing the delegate becomes false.

A test should resolve every registered key from a component built with a fake delegate and check that none of them throws. It should also check that the handler and the dismiss handler receive the same MessageHub, ActionBus and PushNotifier. The remote source should be backed by a PushApi created for the environment's base URL. enablePush should delegate to the use case's enablePush, and clear should call cancelNotificationGroup with null and return an already completed deferred.